On the Pinduoduo goods detail page, buying, copying or sharing a goods does not reliably give that goods' own promotion link. The page should open or hand out the link generated for that specific goods, as share images already do.

Right now the presenter sets `param.goods_sign = goodsId`, calls `selectPddOutUrl` and passes `it.data` straight to `mView?.doGoodsToUrl` whenever `isOk` holds and data is present. The request is probably not shaped the way the generate endpoint reads it, since it sends a single sign instead of a sign list. The response is not a link either: it is a wrapper whose links sit under `goods_promotion_url_generate_response.goods_promotion_url_list`. So the view gets the whole envelope rather than the goods' own link. I'll set the sign through `setGoods_sign_list(goodsId)`. Then I'll take the first entry of that list, the same entry `ShareImageHelper.resolveShareUrl` reads, so the detail page and the share images agree on one link.

I use null-safe access with `firstOrNull()` and only call the view when `isOk` holds and the link exists. An empty list or missing wrapper then does nothing instead of crashing or passing something useless. `doGoodsToUrl`'s parameter type probably has to change to match the list entry, and the activity reading it needs a look. A test should check that buy, copy and share from a Pinduoduo detail yield that goods' own link.